Two tests in the timer list test class open the timer list from the port screen with the same block of code. Each one taps the port screen's Timer key until it starts an activity, with the comment that the list opens only once the hub's timers are in and that an earlier tap makes the screen ask again. It then builds the timer list from the started intent. Having two copies of this invites drift: a fix to the wait or the retry could land in one test and not the other. I want the opening done in a single place, with the same behaviour in both tests.

Both tests build a FoxUSBMainActivity for the plug's mac and then, inside a loop, call Phone.idleUntil with a lambda that performs a click on R.id.fox_usb_timer. The lambda returns whether peekNextStartedActivity on the port's shadow is non-null, and the wait allows 10. The test asserts this becomes true, then builds and sets up a TimerActivity from getNextStartedActivity. The only thing that differs between the two copies is the explanatory comment, which appears in the first test only. The repeated taps matter because a tap made before the hub's timers have arrived does not open the list; it asks the hub again.

I'll pull this into a private static helper in the test class. It takes the port controller and returns the set-up TimerActivity controller, and the comment moves into its doc so both callers share the explanation. A JUnit rule or a base-class method would be too much for two call sites in one file. A static helper also matches the existing row helper that sits next to it. The helper declares throws Exception so that whatever idleUntil might throw still reaches the tests unchanged. The call order stays the same: peek first inside the wait, then get to consume the intent. That matters in the loops, because each pass has to consume its started activity, or the next pass's peek would see a stale intent and return at once.

Nothing else needs to change. The assertTrue stays inside the helper, so a list that never opens still fails the calling test at the same point. The tests themselves already pin the behaviour down by opening the list twice in a row, once per state and once per open. After the refactor both must still pass, and the first test should still see 2 rows on each open.